The API service interface no longer matches the code that uses it. Screens and helpers call methods such as requestVerifyCode, getUserInfo, fetchArticle, fetchFirstArticle, getArticleInfo, modifyAvatar and modifyNickname, but the interface declares them under other names. Its avatar upload also takes a parameter of an unclear type rather than the standard OkHttp multipart part the profile screen builds. As a result the app does not build, and it cannot be tested against a local server. The interface should offer the names callers use, with the same endpoints and form fields as today.

Today `ApiService` declares its Retrofit endpoints under one set of names: `generateCode`, `sendPasswordChangeCode`, `getProfile`, `getLatestArticle`, `getRandomArticle`, `isArticleLiked`, `uploadAvatar`, and `updateNickname`/`updateGender`/`updateBirthday`/`updateLocation`. The avatar method takes `@Part c.ar image`, a type whose meaning is unclear from its name. The callers use different names. The profile screen calls `modifyAvatar` and builds its body with `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part.createFormData("avatar", file.getName(), reqFile)`. The new client test calls `requestVerifyCode` and `getUserInfo`. Nothing links until the two sides agree.

I'm renaming on the interface side. It is the single point every caller goes through. The names the callers already use seem to be the intended vocabulary, so changing them across activities and tests would be the wider edit. Every annotation stays as it is: each `@GET`/`@POST`/`@PATCH` path, `@FormUrlEncoded`, `@Multipart`, and each `@Field`/`@Query`/`@Path` name. What goes over the wire stays the same, and only the Java names change. Some names don't fit their endpoint well. `getArticleInfo` hits `me/isliked/{id}` and still returns `LikeStatus`. `modifyCity` still posts the form field `location`. I'm keeping those as the callers expect and not renaming the server fields, because the server contract is not mine to change here.

For the avatar, I'm replacing the import of `c.ar` with `okhttp3.MultipartBody` and typing the parameter as `MultipartBody.Part`. With Retrofit, a bare `@Part` on a `MultipartBody.Part` is the form that carries its own part name and filename. That fits a caller that already puts "avatar" and the file name into the part. The other option would be `@Part("avatar") RequestBody`, but that drops the filename the screen deliberately sends, and the screen's comment says the part goes out under the file's own name. Other places that still build `c.bc`/`c.ao`/`c.ar` objects probably need a look too.

The rest of the interface stays as it is: `register`, `login`, `resetPassword`, `getArticle`, the like/unlike and comment methods, and `refreshToken`. The `rx.q` return types also stay. The other half of making this testable is `Configure.BASE`, which now reads a system property before falling back to the default host, so a local server can stand in. Other callers of the old names, and anything else that still uses the old multipart types, still need a look.

A test should pin down a few things. A sign-up flow through `requestVerifyCode` and `register` should yield a token. `login` followed by `getUserInfo` should return the stored user's nickname. An expired token should be refreshed and the `getUserInfo` call retried with a new token. A wrong password should surface as an `ApiError` with status 400 and the server's message. An upload test should check that the server sees a multipart part named "avatar" with the original filename, which confirms the `MultipartBody.Part` wiring.